The click listener starts its login work through the separate TaskHelper utility. Task launching should go through Task itself so there is one consistent way to start background work. The listener's behaviour must stay the same: show loading, run the login and keep the returned handle in the holder's task list.

Right now, on click, the listener sets stageHolder.loadingState to TRUE and builds a LoginTask with 23, the holder and the login. It passes that to TaskHelper.run, gets back an ImageTask and adds it to stageHolder.tasks.list, so the holder can track it with its other tasks. The only dependency I need to drop here is TaskHelper. The launcher I want is Task.runAsync, which the other files in this change probably provide. Here I swap the import and the call and leave everything else alone.

The thing to confirm is that Task.runAsync also returns an ImageTask, or something assignable to it, and that it starts the work the same way TaskHelper.run did, so the holder's task list keeps tracking it. Any other callers of TaskHelper.run still need a look. A test should check that one click sets loading to true, starts the login once, and adds exactly one task to stageHolder.tasks.list.